On the movie details screen several tabs get the wrong movie data. The videos tab is handed the trailer URL where it expects the movie's name. The related-movies tab gets the genre and an account tag where it expects a release date and a label. The info and trailer-comments tabs receive their values in an order that does not match what they read. Every tab should get the values its constructor expects, so each one shows the right content for the selected movie.

The adapter's item factory builds a fragment for each position from fields on detailsFrag. VideoListFragment's constructor stores its second argument as movieName, but today it gets detailsFrag.extractUrl. MovieFragment stores its arguments as date and label, but today it gets genre and accountTag. Those constructors now take a MovieDetailsPagerAdapter as their first parameter, which fits the `this` passed here. TrailerCommentsFrag and MovieInfoFrag take positional strings, and the current call order probably does not match their parameters either. Because every value is a String, the compiler cannot catch a swap. That is why this bug hides, and why I line each call up against the constructor signature rather than against the field names.

So I pass title to VideoListFragment, and releaseDate and emailSp to MovieFragment. I swap the two arguments to TrailerCommentsFrag to extractUrl then title. I reorder MovieInfoFrag to movieId, extractUrl, imagePath, title, and so on, with country before description, followed by emailSp, xyzValue and extraText. These fields replace userEmail, accountTag and infoText, so the details fragment has to expose them. I still need to confirm their meaning and whether they are filled before the pager is built. xyzValue's purpose is unclear from its name. The MovieInfoFrag and TrailerCommentsFrag constructors also need checking for the adapter type and this parameter order. A test should build each position and assert the stored values: VideoListFragment's movieName equals the title, and MovieFragment's date and label equal releaseDate and emailSp. It should also cover that an extra that was never set reaches the tabs as null without a crash.